The network test for an unknown session checks the wrong thing. It passes if a broadcast with the forced-offline action is sent. But what actually sends the user to the login screen is the home screen reacting to a GoLogin event. A broadcast can go out while nobody acts on it, so the test can pass without proving the user reaches login. The test should fail unless a listener standing in for the home screen receives the login event, while still checking that the call fails and returns no data.

Right now `unknownSessionFailsAndSendsTheUserToLogin` sets the session id to "no-such-session" and calls `api.getUser()`. It asserts that the outcome has no data and a non-null failure. It then reads the first broadcast intent from the Robolectric shadow of the application and compares its action to `RxSubscriber.ACTION_FORCED_OFFLINE`. That only proves an intent was fired. The part of the app that moves the user to login listens for a `GoLogin` event on the default EventBus, so the assertion tests a side signal rather than the result we care about. It is also fragile. It takes element 0 of the broadcast list, so any other broadcast sent first would break it, and an empty list throws instead of failing cleanly. Whether `RxSubscriber` posts `GoLogin` on this failure path still needs a look before I rely on it.

I'll add a small static subscriber class to the test. It has an `@Subscribe` method for `GoLogin` and keeps the last event it received. It stands in for the home screen. This is better than starting a real activity: it keeps the test at the network layer and avoids lifecycle setup, while still going through the same EventBus delivery a real screen would use. The test registers it before the call and unregisters it in a `finally` block, so a failed assertion cannot leave it on the default bus and affect later tests.

The test should check three things: the data is null, the failure is non-null, and the watcher's `GoLogin` is non-null. The `shadowOf` and `RuntimeEnvironment` imports are then unused and can go. I also need imports for EventBus, Subscribe and GoLogin.